The helpers for finding a host activity's fragment of a given type and for laying out a RecyclerView on a phone-sized screen, so its rows exist, live only inside the video wallpaper list tests. New Robolectric tests for favourites, image wallpapers and image detail need the same helpers. They should be shared by all tests rather than copied into each one.

Right now VideoWallpaperListsTest has both of these as static helpers among its own. The first, fragment, walks the host's support fragment manager and returns the first fragment of the requested class, or throws an AssertionError naming the class when there is none. The second, laidOut, measures a RecyclerView at exactly 1080 by 1920, lays it out at that size and returns it, which is what makes findViewHolderForAdapterPosition and scrolling work under Robolectric. The new CollectActivityTest and ImageWallpaperTest call laidOut too, and they are in other packages, so a package-private static cannot reach them. Copying the helpers into each test would let them drift apart.

I will move both into AppTestSupport as public static methods, since every test class already extends it. I will add the View, Fragment, FragmentActivity and RecyclerView imports there and remove the helpers and the now-unused Fragment import from VideoWallpaperListsTest. Its existing callers should then resolve to the inherited methods unchanged. The behaviour stays exactly the same, so the existing and new tests that use the helpers are what pins it down.